The space-stripping code in the name field's text watcher of CustomerInterviewAddActivity uses meaningless local names, `str` and `str1`. That makes it hard to read and to keep consistent with the identical logic in CustomerLogAddActivity. I want clearer, descriptive names in both places, with no change in behaviour.

Today, when the name text contains a space, the watcher splits it on " " into an array called `str`. It concatenates the pieces into a string called `str1`, sets that back on `et_name`, and restores the cursor with `setSelection(start)`. The existing comment explains why `start` stays in range once the text is space-free. The logic is fine. The trouble is that `str` and `str1` say nothing about what they hold, so a reader has to work out that one is the split parts and the other is the text without spaces.

I'll rename them to `words` and `withoutSpaces` and leave the loop and the calls exactly as they are. A bigger rewrite, such as a single replace call or a StringBuilder, is tempting. But a pure rename keeps this a no-risk readability change, and the comment's reasoning about `start` still holds word for word. CustomerLogAddActivity has the same block, so I'll rename there too to keep them matching. No new tests should be needed, since behaviour doesn't change. A test would still pin down that "ab " becomes "ab" with the cursor at 2.